The profile and account screens cannot send change-password, deposit or extend-subscription requests through the user repository in a way that reports failures cleanly. Today's repository calls return the raw body and crash on errors. Each of these three requests should come back as an ApiResponse, so the screens can show the server's message or field errors instead of failing.

Right now UserRepository only has `listSubscriptions` and `findDevice`, which call AccountService directly and force `body()!!`. An error response therefore throws instead of giving the caller a message. The profile flow now calls `updateDevice(currentPassword, newPassword, confirmPassword)` and checks `response.data`, so it needs an ApiResponse back. The request objects already exist: `UpdateDeviceLambda` (changePassword), `DeleteDeviceLambda` (createDeposit) and `RemoveSubscriptionLambda` (extendSubscription). But they are plain classes with an `invoke` operator, so they cannot be handed to `callApi` as a suspend function.

I'll make each of these classes implement `suspend () -> Response<ApiResponse<T>>`. I'll also add a generic `request` that forwards to `callApi`, which probably comes from a shared base or extension, so the three public methods are one-liners. The names `deleteDevice` and `removeSubscription` don't match what the calls do (a deposit amount and an extension), and it's unclear why. I keep them because callers use them, and the doc comments say what each call really posts. Each instance always resends the same stored arguments. A test should check that an error response comes back as an ApiResponse carrying message and errors, without throwing, and that a success exposes `data`.